After this screen is paused and resumed without being stopped, for example behind a dialog or in multi-window, edits stop marking the FGD record as unsynced. Changes made in that state can then be saved as already synced. Any edit made while the screen is started should clear the synced flag.

Right now `onStart` reads `fgd.synched` into `synched` and registers a Realm change listener that sets it to false. `onPause` calls `realm.removeAllChangeListeners()`, and `onStop` writes `synched` back. A pause followed directly by a resume never calls `onStart` again, so the listener stays gone for the rest of that visible period and later edits don't clear the flag. The lifecycle pairs are mismatched: the listener is added in `onStart` but removed in `onPause`. I'll remove it at the start of `onStop`, right before the write-back transaction. That still keeps that transaction from flipping the flag, and it matches `onStart`. The table view cleanup stays in `onPause`.

Registering the listener in `onResume` would also pair correctly, but `onStart` already seeds `synched`, so pairing with `onStop` is simpler. The call still drops every listener on this Realm instance, so anything else registered there probably needs a look. The sibling activities have the same bug, except KiiLLocalNetworkActivity, which added its listener in `onResume`, and all get the same fix. A test should pin down two things: an edit made after a pause and resume is stored as unsynced, and an untouched screen keeps its stored value through a stop.